Two tests in DocumentsTest begin with the same six-line sign-in. Each starts LoginActivity, types the seeded vendor's mobile number and password, taps login, follows to Documents and waits for the "3 of 7 documents uploaded" toast. Copies like this drift apart. If the seeded credentials or the expected count change, both tests have to be edited the same way. I want that shared setup written once so each test reads as its own scenario. The tests' behaviour and assertions stay the same.

Right now eachDocumentIsUploadedAndTheSeventhMovesOnToMainActivity and aFailedOrRefusedUploadIsToldAndStopsTheSpinner open with the same steps. Each starts LoginActivity, fills et_mobile with "9876500002" and et_password with "secret456", and clicks btn_login. It then follows the login activity to Documents and waits for the "3 of 7 documents uploaded" toast before doing its own work. The tests only differ after that point, so the repeated block is noise. It also hides the one fact that matters to both: they start from a vendor who already has three of seven documents.

I'll pull those steps into a private static helper in this class that returns the Documents activity. A short doc comment will say which seeded vendor it uses and where it leaves the app. Both tests then begin with a single call. I'm keeping the helper local and not putting it in AppTest, because the credentials and the toast text belong to the documents scenarios. The booking tests are gathering their shared thread-counting helper into BookingScreens for the same kind of reason. Making it static fits, since start, type, root, click, follow and waitForToast are already called without an instance here, probably as static helpers in the base class.

The toast wait has to stay inside the helper, before it returns. Both tests rely on the screen having loaded the three existing documents before they pick images. The second test also waits for that same toast again later, inside its loop after each refused upload, and that wait stays where it is. No assertions change. The check is that both tests still pass unchanged, which shows the shared start reaches the same state as before.